When two calls overlap, the one that waited for the running execution always receives whatever that run left behind. It gets this even if the run failed or was for different parameters. So a caller can get an error it never caused, or data for someone else's request. A waiting caller should reuse the earlier result only when that run succeeded for an equal request. Otherwise it should run its own request.

Today `invoke` snapshots `isExecuting` before taking the mutex. Inside the lock, when `status` is `Idle` and that snapshot was true, it calls `emitResult(cachedResult)` with no further checks. It never compares `currentRequest` with `lastRequest` and never looks at whether `cachedResult` is a success. The waiting caller therefore replays the other run's outcome blindly. If that run failed, the failure spreads to a caller that might have succeeded. If the parameters differed, the caller gets the wrong data. I want to narrow the reuse to the case where `cachedResult` is a `Resource.SuccessResult` and `currentRequest == lastRequest`. Every other waiter falls through to the existing branch that runs the real request. I am not dropping the wait-and-reuse path, because deduplicating identical concurrent calls is still useful. The KDoc and the inline comment need the same correction.

I also want to change `mutex.withLock(status)` to a plain `withLock`. Passing `status` as the lock owner is odd. If `ExecutionState` values are shared objects, two callers would probably pass the same owner, and the mutex treats re-locking by the same owner as an error rather than queueing. Tests should cover several overlapping cases. Two overlapping calls with equal requests should run once and both get the success. Overlapping calls with different requests should each get their own result. A waiter behind a failed run should execute again rather than receive the error.